The local variables in NavigationGraph.findAllCloserThan have generic, numbered names like arrayList, arrayList2, it, it2 and obj. That makes it hard to tell which list holds the matching map entries and which holds the returned InfoNodes. Give them descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same: filter by distance under 100.0, keep iteration order, and return the nodes.

The method walks graphNodeMap's entry set. It keeps every entry whose LatLonLocation key has a fastDistanceTo from the given SimpleLocation below 100.0d. It then maps those entries to their InfoNode values in a second, presized list and returns that list. The logic is fine, but names like arrayList versus arrayList2 and it versus it2 hide the difference between the intermediate list of entries and the result list of nodes. I'm renaming them to closeEntries, entryIterator, entry, closeNodes and closeEntryIterator.

I could collapse the two passes into one loop that adds values directly. That would change the structure, though, not just readability, and this task is a pure rename. So I keep both loops, the raw ArrayList and Iterator types, the casts, the strict less-than comparison against 100.0d, and the presizing with closeEntries.size(). Nothing outside the method uses these locals, so no other code needs to change. A test should still confirm that nodes nearer than 100 are returned in map iteration order, that a node at exactly 100 is excluded, and that an empty result comes back when nothing is near.